Looking up a share, whether by fetching the share link or by entering a share code, goes through request chains written with unclear one-letter operators. They should read and behave as their comments say. The loading dialog should appear on subscribe and disappear on success or failure. The requested code should be stamped on the result, so a known code opens the share and an unknown one reports an error.

In SharePresenter, both request chains call operators named y, m, b and l. It is unclear what these are, and they probably do not resolve against the Rx types that shareApi returns. The comments state the intent plainly. For getShareLink, the work runs on the schedulers from SchedulerProvider.applySchedulers(), showLoading(d) is called when the request subscribes, and hideLoading() is called once the request terminates, whether it succeeded or failed. For getShareByCode, setShareCode(id) writes the code into the entity before the schedulers are applied and before the entity reaches the view.

I will use the standard operators. Scheduler application goes through compose, showLoading through doOnSubscribe, and the code-stamping through doOnNext. For hiding the dialog, I will compose the project's RxUtils.wrapAction helper in place of the old afterTerminate call. I still need to check that wrapAction runs its action on both error and completion, so the dialog cannot stick after a failure. The operator order stays the same. The tests should pin down three things: a known code such as ABC123 opens ShareCodeActivity with its content, an unknown code shows the "unknown share code" toast, and an unknown code clears the six cells.